The watch Wi‑Fi settings screen no longer builds. It still points at the old locations of its base activity, its wait event and the Wi‑Fi hotspot view contract, and those types now live elsewhere. The screen should compile against the current types and keep its Wi‑Fi hotspot behaviour unchanged, like the other screens already moved.

WatchSetsWifiActivity extends BaseActivity and reacts to WaitToWifiHotSpotEvent, both imported from com.android.cydetra.watchphone.presentation.ui. Its hotspot callback is a WifiHotSpotContract.View2 from the cydetra presentation.base package. Sibling screens now take BaseActivity and their events from com.android.longcos.watchphone.presentation.ui. The view interface, here View2, now sits as a nested interface on the presenter class in com.android.longcos.watchphone.presentation.base, the same way ReminderPresenter carries its own View2. So the fix here is to re-point imports and retype the callback. I switch BaseActivity and WaitToWifiHotSpotEvent to the longcos packages. I type the callback as WifiHotSpotPresenter.View2 instead of the contract's View2. No behaviour changes.

One detail needs care. The concrete WifiHotspotPresenter still comes from cydetra presentation.heartrate, and the new WifiHotSpotPresenter differs from it only in the case of one letter. Java treats them as distinct simple names, so both imports can stay, but they are easy to confuse. I still need to check that the new View2 declares the same methods the anonymous callback overrides, starting with showLoading. I also need to check that the concrete presenter accepts that View2 type. A clean build is the main check, and then I open the screen to confirm the loading callback still fires.